A message subject containing Á, Í or Ő loses those letters. This happens after it goes through the app's accent conversion round trip. On the JVM the letters come back damaged, while on a phone they work. Hungarian text like "Ásványvíz, Őszi" must survive storage and readback unchanged.

Today ekezetconvert_vissza encodes the string as UTF-8 and decodes those bytes with the JVM's windows-1252 charset. ekezetconvert does the reverse. The UTF-8 forms of Á, Í and Ő contain the bytes 0x81, 0x8D and 0x90. These positions are unassigned in cp1252. The JVM decoder turns them into U+FFFD, so the original byte is gone. ICU on a phone instead maps them to U+0081 and so on, in both directions. That is why the round trip only breaks under JVM tests. I need both halves to treat 0x81, 0x8D, 0x8F, 0x90 and 0x9D as their same-valued code points. Swapping to a different charset would change the text stored for every other character, so I will keep cp1252 and patch only those bytes.

Decoding is one char per byte, so every U+FFFD maps back to its own byte. When encoding, I replace the '?' substitutes at those five code points. I only do this when the byte count equals the string length, which holds for a single-byte charset. The existing test uses "Értesítés", which never hits these bytes. I will change it to "Ásványvíz, Őszi" so it covers Á and Ő through the send-and-readback path.